The recite book picker and the other recite screens refer to the dictation book list item by the flat name DictationBooks$ListItem, in imports, fields, parameters and locals. It should be referred to the ordinary Java way, as the nested type DictationBooks.ListItem, imported through its outer class. Then these activities read and compile consistently with the rest of the project, which already uses nested model types that way.

Right now ReciteBookActivity imports DictationBooks$ListItem and uses it in two places. One is the onBookSelected override inherited from AbstractBookActivity. The other is getItemLayoutId, where GradeCatalog.companion.loadBook() returns a book whose bookId is read if it isn't null. The dollar form is the JVM binary name of a nested class. Written in source it is at best unclear and at worst does not resolve, and elsewhere we already write nested model types like DictationTextWords.ListItem.WordsItem. So I'll import the outer DictationBooks and write DictationBooks.ListItem at each use. I'm not importing the nested class directly, because the qualified form keeps it clear which ListItem is meant next to ReciteBooks. The onBookSelected signature has to match AbstractBookActivity exactly for @Override to hold. That means the base class and anything else that declares or calls it probably need the same rename; that still needs a look.

BaseReciteActivity has the same problem in its book field, in getBook() and in getBookId(), so it changes in step. The null check there and in getItemLayoutId stays as it is. No behaviour should move. A build of the whole project is the real check, plus a quick test that selecting a book and reading back its bookId still works.